Fragments built on BaseViewModelFragment expose their view model through a getter function, and showMessage accepts a nullable message. The new activity base uses a property with non-null messages. Align the fragment base with it, so subclasses on both sides look alike.

Right now BaseViewModelFragment declares an abstract getViewModel(): VM. observeLiveData calls it to subscribe to message with viewLifecycleOwner. showMessage takes a String? and passes it to toast. The new BaseViewModelActivity instead has an abstract val viewModel: VM and a showMessage(msg: String). So a subclass written for one base reads differently from one written for the other. Probably some fragment subclasses already want to write `override val viewModel by viewModels()`, and a property supports that directly, where a getter function does not.

I'll turn getViewModel() into a protected abstract val viewModel and make showMessage take a non-null String. This matches the activity base and assumes EventObserver hands out a non-null payload. That still needs checking against how message is typed in BaseViewModel. Every fragment subclass that overrides getViewModel() or showMessage(String?) must be updated, or it won't compile. Observing with viewLifecycleOwner stays as it is. A test should check that a message event reaches showMessage once per view creation.